In the workstation status dialog, choosing a new state acts as if it succeeded even when the database does not store it. The dialog closes anyway. On the job-order path, the job order's production state is also switched before the write, so after a failure it shows a state that was never saved. We want a failed save to be reported to the operator, the dialog to stay open, and both the workstation state and the job order's production state to stay as they were. Then the screen matches the database and the operator can retry.

Each state button handler in WorkstationStatusDialog has the same shape. In the manual branch it calls setState with the chosen WorkStationStateEnum and then calls closeDialog with no condition. In the job-order branch, which applies when the production state of getJobOrder1 is one of the other waiting states, it first calls setProductionState on the job order and only then calls setState. A comment in that branch says this outright: the job order keeps the new state even if setState fails. So a failed write leaves the dialog closed and, in the job-order case, leaves the in-memory job order ahead of the database.

The handlers need to know whether setState actually stored the state. I could make setState return a boolean. Instead I keep it as it is and have it record the outcome in a stateSaved field. Each handler then reads that field. In the manual branch, closeDialog runs only if the save succeeded. In the job-order branch, setProductionState moves to after the write and runs only on success, together with closeDialog. I'll replace the old comment with one saying the job order is updated only after the write succeeds. The field must be reset at the start of every attempt, so a success from an earlier click cannot let a later failure close the dialog. setState also has to tell the operator about the failure, probably with a JOptionPane, and I still need to check what it shows today. The same pattern has to go into every state button, including the quality and maintenance ones.

The test opens the dialog for workstation 1 and turns the database connection off with setDbConnection(false). It answers the expected message box with OK and clicks WAITING_FOR_LABOR. Then it asserts that the dialog is still showing, the stored workstation state is unchanged, and the job order's production state equals its value before the click. The connection must be turned back on in a finally block so other tests are not affected.